The splash screen's permission handling is hard to read and fragile. Both permission callbacks compare against a bare number, which can silently drift from the code actually used when permissions are requested. They also use meaningless parameter and variable names. The callbacks should be tied to one shared request code and use descriptive names, with no change in behaviour for users.

Right now onActivityResult and onRequestPermissionsResult in SplashActivity both check requestCode against the literal 1210. If the code passed when permissions are requested ever changes, these checks stop matching and the user gets stuck on the splash screen with no rationale and no proceed. I want both checks to compare against permissionRequestCode so there is one source of truth. I still need to confirm that this value is the same one the request call and the settings-page launch use. Otherwise returning from settings would not be recognised. I am also renaming the unclear names: p and p1 become resultCode and data, and the local list p becomes grantedPermissions, since it only holds granted entries.

Behaviour has to stay exactly as it is. onActivityResult still clears shouldShowAdOnResume first. It then proceeds only if PermissionHelper.hasAllPermissions passes, and otherwise shows the rationale again. In onRequestPermissionsResult, proceed() runs only when every result is granted and the array is not empty. An empty grantResults array, as on a cancelled request, still does nothing, and any denial still shows the rationale. A test should pin down four cases: all granted calls proceed, one denied shows the rationale, an empty array does neither, and a different request code is ignored in both callbacks.